Planarizing a dense graph such as K7, then inserting and rerouting the hidden edges and running edge recovery, does not reliably give back the original graph. Recovery should restore exactly the original edges with their original endpoints, every time. Rerouting a single chord should also keep its reverse edge in the graph.

When PlanarInfo splits an edge, it hides part[0] and records the split in `paths` under the unsplit original, using computeIfAbsent to start a path when none exists. Reverse edges get split too. When part[0] is the reverse of a piece, so its own reverse is not its own unsplit edge, computeIfAbsent probably starts a second, spurious path for something that was never an original. The forward piece already records that split, so recovery then likely rebuilds extra edges or attaches wrong endpoints. I will only record the split if `paths` already holds the unsplit key, or if getUnsplitEdge(getReverse(part[0])) is getReverse(part[0]) itself. Otherwise I leave `paths` alone and let the piece record it. The hide still happens in both cases.

EdgeRouter also needs a change. In the single-face case, a reroute can leave the reverse hidden along with the edge, so after unhiding the edge I also unhide its reverse when it exists and is missing. The tests should repeat the K7 planarize, insert, reroute and recover cycle for several rounds and check 7 nodes, 21 original edges, unchanged endpoints, and that every original is back in the graph. A second test should reroute one chord of a square and check that the graph stays planar and that every face edge belongs to the graph.